The file info screen has a comments and tags tab, and the test for it only checks that one posted comment reaches the list's adapter and is kept on the server. It never checks that a person would actually see the comment. The wanted outcome is that, after someone opens that tab and posts several comments, all of them appear at once, whole and readable, between the tags and the comment box. The test should fail if rows are clipped, squeezed to nothing or pushed off screen. Otherwise a broken layout on a real device goes unnoticed.

Today commentAndTagOnAFileAreListedAndKept logs in and opens the Docs folder. It starts FileInfoActivity for the first file and types "looks good" into etCommentText. It idles the main looper for a second, taps ivSendMessage and waits until the rcvCommentList adapter reports one item. It then checks the server deck's file_comments. The adapter count says nothing about layout. A RecyclerView can hold items while its rows have zero height, or while they sit under the comment box or off the screen. So the test passes even when nothing is visible.

I want the test to act like a user. First it selects the last tab of R.id.tabs, the comments and tags tab, because the user opens that tab before writing. Then it posts three comments in a loop, waiting after each for the adapter count to reach that comment's number. The lambda needs an effectively final copy of the count. A single comment is too weak a check, since one short row can fit even in a cramped list. After posting, I settle and then draw the decor view onto a bitmap-backed Canvas. Robolectric draws no frames on its own, and the pager's scroll to the selected tab only finishes when a frame is drawn. Without that draw, the visibility checks would measure a page still in mid-scroll.

For each adapter position I assert four things. The view holder exists and its itemView has positive height. getGlobalVisibleRect returns true, and the visible rect's height equals the row's full height, so the row is shown whole and not clipped. The row's tvCommenterName text matches the comment that was posted. That view apparently holds the comment text, though the name is unclear and I need to confirm it in the item layout. The existing server assertions stay as they are.

Pixel heights depend on text layout. Under the legacy graphics mode a 14px line of text measures 41px tall, which would make the rows look larger than on a device and give a false failure. So I mark this one test with GraphicsMode NATIVE and add that annotation's import. Canvas, Bitmap, Rect, View and TabLayout are probably imported already, but that needs a check. The number passed to AppDriver.settle is a guess at enough settling time, not a measured value.